The device list's fast-scroll section indexer maps rows to the wrong sections. Rows in the suspicious group at the top come back as section -1, and jumping to a section lands on the wrong row. Suspicious rows should map to the first section and trusted rows to the second, so the scroll index matches the list.

I read `sectionPositions[0]` as the row where trusted devices begin, with suspicious devices filling rows 0 up to that point. The current `getSectionForPosition` returns `i - 1` at the first boundary the position falls short of, so any suspicious row yields -1. `getPositionForSection` returns `sectionPositions[section]`, so section 0 points at the start of the trusted rows and not at the top of the list. Both methods treat the array as section starts, when its first entry is really the boundary between the two groups.

I keep the loop but compare against the previous boundary, `sectionPositions[i - 1]`, skipping `i == 0`. A position below `sectionPositions[0]` then gives 0. I don't rewrite it as a single comparison, because the loop and the clamping around it still fit the existing structure. In `getPositionForSection`, section 0 maps to 0 and any other section maps to `sectionPositions[0]`. Whatever follows the loop decides the trusted case, so I need to check that it returns the trusted section. The boundary matters most: `sectionPositions[0]` itself must count as trusted. A test should pin that down along with position 0, the row just before the boundary, and both section-to-position lookups. An empty suspicious group, where the boundary is 0, also needs a check.